Several places in the slot machine code still use bare numbers where named values already exist or clearly belong: the coin-slot light index, the "snake" fruit check in the nudge/win evaluation, the reels' vertical draw position, and each reel's texture width and height. This makes the win rules and layout hard to read and easy to break if the enums or reel geometry change. I want these spots expressed in terms of the game's own names for those things, with no change at all to how the game looks or plays.

Right now the code refers to the coin-slot light as m_lightson[0], rules out snakes in the nudge search with f != 0 in two places, draws the reels and their lower shading at y 438, and builds and updates each reel's TextureRegion with a literal 82 by 230. Each of these numbers stands for something with a meaning in the game: a member of the lights enumeration, the snake member of the fruits enumeration, the bottom edge of the reel window, and the reel's own dimensions. The comments next to the win check ("A pair of snakes pays nothing", "Three snakes do not count as a win") explain what 0 means, but the condition itself does not.

The fix is to replace each literal with the name it stands for: Lights.COINSLOT.ordinal() for the light slot, Fruits.SNAKE.ordinal() for the fruit check, Reel.bottom for the 438 y-coordinate, and the reel's width and height in the TextureRegion constructor and setRegion call. I am using ordinal() rather than pulling out a separate int constant because the arrays are indexed by int and the enums already define the ordering; a second constant would just be another place that could drift. These names probably already exist in the class, so I still need to confirm that Lights.COINSLOT and Fruits.SNAKE both have ordinal 0, that Reel.bottom is 438, and that width and height in Reel are 82 and 230, otherwise this quietly changes behaviour.

I am deliberately not touching some nearby numbers that look similar but mean something else. In setRegion the expression (c * 82) + (82 - offset) uses 82 as the per-symbol step on the reel strip, not the reel width, even though the values coincide; swapping in width there would tie two unrelated quantities together. The xpos += 82 for index 1 in the constructor is a position in the texture atlas, so I leave it. The shading draws at y 554 and 586 are other layout positions with no existing name, and I leave them as they are; only the ones at 438 move to Reel.bottom. The bestwin = f + 1 arithmetic also stays, since it relies on the fruit index, not on snake specifically.

Edge cases are really just ordering assumptions. If anyone later reorders the Fruits enum so SNAKE is no longer first, the win logic will now follow the name rather than silently excluding whatever fruit sits at index 0, which is the point. The same holds for the lights array. Since Reel.bottom is referenced statically from the outer class, it needs to be accessible there as a static member; I should check that.

A test should pin down that nothing visible changes: reel textures keep their 82 by 230 regions, reels and lower shading still draw at the same y, and the nudge evaluation still refuses a snake pair on the left and middle reels and three snakes, while still paying other pairs and triples exactly as before. A simple assertion that the relevant ordinals and constants equal the old literals would guard the refactor cheaply.